BdsText only takes a plain String today. Screens that need styled text, such as mixed spans, bold fragments or icons placed inline within a sentence, have to drop down to Material's Text and lose the design-system defaults for color and typography. BdsText should also accept an AnnotatedString and let callers supply inline content, with the same defaults as the String version.

The current BdsText is a thin wrapper over material3 Text. It takes a String, defaults color to BershkaTheme.colors.content.high and style to BershkaTheme.typography.paragraph.m, and passes modifier, textAlign, overflow, softWrap, maxLines, onTextLayout and style through. Nothing in it accepts an AnnotatedString, so there is nowhere to pass inlineContent either. Material's Text already has an AnnotatedString overload that takes an inlineContent map. The direct route is a second BdsText overload with that shape. Switching the existing one to AnnotatedString would force every String caller to wrap its text, and there are probably many such callers.

The new overload keeps the same defaults and the same parameter names as the String version, so the two feel the same to callers. inlineContent defaults to an empty map, which means annotated text without placeholders just works. I also need InlineTextContent and AnnotatedString imports. Overload resolution is clear because the first parameter type differs. Existing String callers, such as the avatar initials and the alert paragraph, keep binding to the String version. A test or preview should show that theme color and style still apply to unstyled spans, and that a placeholder keyed in inlineContent actually renders.